When the last row of the bet history list is the loading placeholder, the pagination offset is one less than the number of real bets loaded. For example, it reports 19 instead of 20. The next page request then starts one item too early and returns a bet that is already in the list. The offset should equal the real bet count whether or not the loading row is present.

`getOffset` counts the entries in `asyncDiffUtil.currentList` that are `IBetHistory`. When `getItemViewType(itemCount - 1)` is 0, meaning the last row is the loading placeholder, it subtracts one more. That subtraction assumes the placeholder is included in the count. It isn't: the placeholder is a null entry, and `filterIsInstance<IBetHistory>()` already drops nulls. So the subtraction removes a real bet, and 20 bets plus a loading row give 19.

The fix is to drop the `- 1` so both branches return the filtered size. The branch is then redundant, but I'll leave the structure alone and correct the comment so it states that the null placeholder isn't counted. I should still check that the loading row really is stored as null and not as some other non-bet object. Either way it wouldn't be counted. A test should check that 20 bets plus a loading row give 20, and that 20 bets without one also give 20.